With the compass in drawing mode, a pen movement that crosses 0° by a small amount, for example from 10° to -10° around the needle, can draw a large arc the long way round the circle instead of the short 20° arc the user traced. Compass gestures also need to end cleanly when the system cancels the touch.

In the drawing branch of the touch handler, I take dwinkel as angleEnd minus angelStart and compare it with the last angleSweep. The wrap across 0°/360° is only detected when the two differ by more than 350°. A move from 10° to 350° (-10°) changes the sweep by about 340°, which is under that limit, so it is probably taken as a real sweep and ink goes the long way past 180°. I lower the limit to 180°. No single small step can honestly move the pen more than half a turn, so the short way is the right reading. The comment's example (start 350, sweep 9, pen at 2) still counts as a wrap, and I update the comment to say 180°.

Both ACTION_UP handlers set MODE to NOTHING, and the first also calls setZirkelDraw(false). A cancelled gesture should end the same way, so ACTION_CANCEL joins each of them. A test should drag the pen from 10° to -10°, then check that the saved page has ink near -5° and none at the opposite side of the circle.